The API client for Daltemex parkspots imports RxJava's Single and javax.inject's Singleton under opaque aliases (w_2, b_2). Readers have to look up what those aliases mean. The code should use the real type and annotation names so it reads plainly and matches the rest of the codebase.

Right now DaltemexApiClient imports io.reactivex.rxjava3.core.Single as w_2 and javax.inject.Singleton as b_2. It annotates the class with @b_2, and fetchParkspots returns w_2<List<Daltemex>>. These aliases are not conflicts that need renaming. Nothing else in the file is called Single or Singleton, so the aliases only hide meaning. The same pattern, including o_2, v_2 and j_2, shows up in other clients and modules, and I'm cleaning those up the same way.

The fix is to drop the `as` aliases, import the plain names, and update the two usage sites. Type aliases or a shared typealias file would keep the indirection, so I'm not doing that. The behaviour stays the same. The annotation still marks the class as a singleton, and fetchParkspots still returns a Single of mapped Daltemex values. Existing tests should pass unchanged. The only check I need is that the file compiles and that no leftover reference to w_2 or b_2 remains anywhere in the project.